EventStoreJobsTest builds its EventStore and Uploader in a separate setup method, leaving them as mutable, uninitialized fields. Their construction should sit next to the database field so the fixture is immutable and easier to read, and each test should still get fresh instances.

Right now the test class holds a final in-memory SQLiteDatabase created inline, while store and uploader are non-final fields assigned in a @Before setUp method. The EventStore is built with that db and a StoreConfig of 3, and the Uploader is built with the store passed twice. Splitting construction like this serves no purpose, since nothing in setUp depends on per-test state beyond what field initializers already give. JUnit 4 creates a new instance of the test class for each test method, so inline final initializers still produce a fresh store and uploader per test, the same as @Before did.

I'll make both fields final and initialize them inline. Field order matters: db must be declared before store, and store before uploader, so each initializer sees a constructed value. Once setUp is gone, the org.junit.Before import is unused and should be dropped. The tests themselves stay unchanged, and they should pass exactly as they did before.